The common dialog builder's body-text field is being renamed from `message` to `content`. Callers that still set `message` no longer match the builder. Every prompt, including the FPS and timelapse explanations here, must keep showing exactly the same body text after the rename.

This dialog builds two informational pop-ups through `SimpleCommonDialog.Builder`, and both set the body text through `builder.message`. The VIDEO case formats the two FPS tips with a tab-and-newline separator, then sets START gravity and a positive "query" button. The timelapse case fills `toast_timelapse_time` from `delayInterval.strTime` and a formatted total record time. Once the builder exposes the body as `content`, these assignments must follow. Only the field name changes; the strings, the format and the button setup stay as they are.

I could keep `message` as an alias alongside `content`. I won't, because two fields for one piece of text leave it unclear which one wins if both are set. A clean rename instead lets the compiler flag every stale caller. The logout, remote-connect, bit-rate and anti-shake tips, the feedback notices and the location-permission prompt need the same rename. I still need to search the project for any remaining `.message` users. A check should confirm that each dialog renders the same body text as before, including the two-line FPS text.